The statement that counts the CustomerFld values into _NO_MULTI wraps the DCOUNT result in an explicit jVar cast that should not be there, and it gets in the way of the class building cleanly. It should build with the count still stored as before.

Today the line takes the CustomerFld position from the EB.Constraints component's field-position constants and reads that field from the record via getRNew on EB_SystemTables. DCOUNT counts its values separated by jAtVariable.VM, and the result goes into _NO_MULTI through set. The only questionable part is the outer (jVar) cast on the DCOUNT result. Whether that cast is just redundant or does not compile at all depends on what DCOUNT returns, which I still need to check. Either way, set can probably take the value directly. The least disruptive fix is to drop that one cast and keep the inner (jVar) on the getRNew argument and the (Character) on VM, so the call is otherwise the same. I will look at nearby generated statements for the same pattern, and at the build as a whole.

Behaviour has to stay the same. The comment says an empty field counts as 0, so the TestFor_1_index loop, which runs while _TestFor_ allows from 1 up to _NO_MULTI, does not run at all. A test should confirm that an empty CustomerFld gives zero passes and that a field holding several VM-separated values gives that many passes, each setting _POS to the index.